The about-us view model, like several other view models, imports and declares its live data through a type named `t` from androidx.lifecycle. Nothing in that library has that name, so the code cannot compile. It should use the real mutable live data type so the about screen builds and can keep observing results.

Right now AboutUsViewModel imports androidx.lifecycle.t and types aboutUsLiveData as t<ApiResult<JResAboutUs>>, assigning it straight from generalRepository.aboutUsLiveData. I can't tell what `t` was meant to be. The only sensible reading is the lifecycle library's MutableLiveData, because the repository's holder is one that loadAboutUs() posts into. I'll change both the import and the declared type to MutableLiveData. The property keeps pointing at the repository's own holder, so observers still see what loadAboutUs() later posts.

I could narrow the exposed type to LiveData. I'm not doing that here, because sibling view models such as UpgradePostViewModel and the live-data factories are being corrected to MutableLiveData in the same pass, and I want them to stay consistent. I still need to check that generalRepository.aboutUsLiveData is really declared as MutableLiveData<ApiResult<JResAboutUs>>, otherwise the assignment won't type-check. The main check is that the module compiles. A small test could confirm that a value posted by the repository shows up in aboutUsLiveData.